The user test suite has no coverage for choosing a profile avatar from the phone's photo album. The flow goes: open the profile screen, tap the avatar row, pick "从手机相册选择", choose an image, crop it, then upload. A regression anywhere along that path would go unnoticed today. I want a test that drives the whole path and confirms two things: the logged-in user's picture URL is updated in the app, and the server stores the new avatar under that user. Separately, a helper in the same test class has an awkward signature that takes a meaningless parameter, and it should be tidied up.

The test class already exercises several user jobs through Robolectric. The album branch of the avatar picker on PerfectUserInfoActivity has no test at all. The flow passes through two external activities, a gallery pick and then the camera crop action, before any upload happens. A break in any of the three handoffs (the launched intent, the result handling, the upload) would pass silently.

I plan to log in as user "1004", build the profile activity, tap user_info_item1, and choose the album option in the dialog. I can't run a real gallery or cropper, so I'll take each started intent from shadowOf(profile) and feed it a result with receiveResult. The pick result carries a content URI. I expect the next started activity to be "com.android.camera.action.CROP", and I assert that explicitly, because it proves the pick result led on to cropping. The crop result returns a Bitmap in the "data" extra, which is the shape the activity most likely reads. Since the upload runs asynchronously, I'll use waitFor on ElrevexApplication's getUser_2().getPicurl() until it contains "/avatar/1004-". The client sees a full URL while the server stores a relative path, so I check the server side with startsWith("avatar/1004-"), under a lock on server.state() to match how shared state is read elsewhere. I avoid pinning the exact file name because the suffix after the dash is probably a timestamp or random value.

I need to add imports for Bitmap and Uri.

There is also a private helper, tap(View item, int unused). Its dummy int exists only to tell it apart from the other tap overload, which takes an activity and an id. That will read badly next to the new test's tap(profile, ...) calls. I'll rename it to tapItem(View), drop the dummy parameter, add a short doc comment saying it clicks the row's first child, and update the one caller in the RecyclerView test. Its behaviour stays the same.